When a user unlocks a locked series, playback should continue straight into the locked episode they were trying to reach (episode 3 of the VIP series in our tests), instead of leaving them where they were. The ads-and-unlocks tests must keep asserting exact point balances once this happens.

The test setup in AdsAndUnlocksTest resets the profile's points, VIP status and unlock sets. It then marks episodes "104_1" and "104_2" as already watched, so playing them adds no watch points and the point assertions only reflect ads and unlock costs. With the new behaviour, unlocking the series starts episode 3. "104_3" is not in watchedEpisodes, so that playback would probably grant watch points and throw off every balance the test checks after an unlock.

I could adjust each expected balance to include the watch reward, but that ties the unlock tests to the reward amount and mixes two concerns. It is cleaner to also pre-mark "104_3" as watched in the shared setup, and to update the comment to say why. The test should still confirm that episode 3 actually plays after unlocking. The points should change only by the unlock or ad amounts.